The battery provider still reads its on/off switch and publishes level and state events through the old configuration and event APIs. The other KPI providers are moving to the newer ones, so this provider should follow the same conventions and the providers stay consistent.

Today `isEnabledByConfig` returns `getConfig().isEnabled()`. When a reading changes, the provider calls `notifyEvent` for `BATTERY_LEVEL_CHANGED` and then for the state event. Other providers such as `ConnectionProvider`, `SimKpiProvider`, `MmsProvider` and `ActivityKpiProvider` are switching their enable checks to `getConfig2().isActive()`. I want the battery provider to use that same accessor, so that "enabled by config" means the same thing everywhere. For the two event sends I am using `dispatchEventWithoutSnapshot`. As the name suggests, it probably publishes the event without taking a snapshot along with it, which seems right for a simple level or state change. I still need to check how its behaviour differs from `notifyEvent`.

I am only changing these calls. The rest stays as it is: the level event still goes out before the state event for the same reading, the state event is still skipped when `evt` is null, and there is still at most one local broadcast per reading. A test should cover a reading where both level and state change. It should check that both events fire, in that order, with the right `EQBatteryLevelChanged` and `EQBatteryStateChanged` payloads and the same timestamp. A second test should check that `isEnabledByConfig` follows the active flag of the config.